In the design case list, the city data line is meant to appear only on the first item. After scrolling, it can show up on other items because recycled rows keep their earlier state. It should appear on position 0 only, whenever there is a message.

Right now, when getCityDataMessage() is empty, cityData is set to GONE. When there is a message, it is set to VISIBLE with the text only if position is 0. For any other position the view is never touched. Holders get reused, so one that was bound at position 0 and then reused further down keeps a visible cityData showing stale text. The existing comment even admits that a recycled holder keeps whatever visibility it had.

The fix is to make every branch set visibility explicitly by adding an else that hides cityData when position is not 0. I'm keeping the current nesting and not merging the two checks. I'll reword the comment so it states the intended behaviour instead of describing the bug. A test should bind a holder at position 0 with a non-empty message, rebind the same holder at a later position, and assert that cityData is GONE.